The home tab's fast match ignores which mode was picked. Choosing one-tap voice still matches the user with someone waiting for any call, so a video match can ring back. The server should be told the mode, so that voice matches ring as voice calls and video matches as video calls.

Right now startFastMode stores speedMode and posts CustomBus 8 with the mode. It then calls getSpeedDatingByIds with the user's id and an empty secondId. The mode is never sent to the server, so the server pairs the user with whoever is waiting, whatever kind of call they wait for. The fix is to pass the mode to the server. The local speedMode alone cannot decide which call the server pushes back.

I'm adding a getSpeedDatingByIds overload on CallDialogApi that takes a type and sends it as a "type" parameter to /api/speed_datings/create. The existing three-argument version forwards with an empty type, so other callers that pass a secondId keep their behaviour. startFastMode then passes mode. The empty-mode guard at the top of startFastMode still applies. Tests should tap the voice entry in the top menu and check that the ringing call is audio, shows the voice invitation and the match. The video entry should still show "邀请你视频通话".